Several problems in the main screen need fixing. On API 23 and below, choosing a menu row that needs storage access does nothing when the stored permission flag is not set, because no request is ever made. Opening a document that fails to read gives the user no feedback at all. A .docx that cannot be parsed leaves its file stream open. The activity also appears to stay subscribed to the event bus after it is destroyed. The row should run after the permission is granted on every Android version, read failures should be reported to the user, and streams should always be closed.

In requestPermission there are two branches, one for SDK_INT above 30 and one for SDK_INT above 23. Each makes the same Acp storage request and calls startMethod again with the same position on a grant. Nothing handles 23 and below. On those versions the request never happens, the stored flag is never set, and tapping the row silently does nothing. I'm turning the second branch into a plain else. Below API 23 Acp should grant the request at once and reach the same callback, so I don't need a separate direct call to startMethod, and there stays a single path that sets the permission. I'm updating the comment to say this. The test should force SDK_INT to 23 through ReflectionHelpers, deny both storage permissions, and check that AcpActivity starts, that the flag becomes true after the grant, and that the dialog with editText_name appears. It should also run at the default SDK and restore SDK_INT in a finally block.

The file-reading branches for the different extensions, including the "dot" one, catch Exception and only call printStackTrace, so the user sees nothing. In each catch I'm adding a ToastUtil.err call with the sd10 string. I'm assuming sd10 is the project's read-failure message, but its wording still needs a look before I rely on it.

docx2String opens a FileInputStream and passes it into XWPFDocument and XWPFWordExtractor. If the XWPFDocument constructor or getText throws, the stream is never closed, and the extractor is never closed in any case. I'm wrapping the extractor in try-with-resources, which also closes the document, and closing the stream in a finally block. The existing trailing block still calls is.close() a second time. Closing a FileInputStream twice does no harm, and I'm keeping that block so the method's return path stays unchanged. Widening the scope to clean up that part isn't needed here.

For the event bus, I'm adding onDestroy, which calls super and then EventBus.getDefault().unregister(this). The activity is probably registered in onCreate. I should confirm that it is registered exactly once and not again in onResume, because unregistering a subscriber that was never registered only logs a warning.